View models currently start their coroutines through an app-specific launcher helper. That helper takes null context and start arguments plus a trailing integer flag, which makes each call site hard to read. We want these launches to use the standard kotlinx.coroutines launch builder directly, with an explicit context and start mode. Launch behaviour must stay the same.

In QualtricsLifecycleObserver's start callback, each start calls CoroutineLauncher.launch on the viewModelScope. It passes null for the context and null for the start mode, then a lambda that runs a new CartRefreshCoroutine, and finally the value 3. That trailing 3 is probably a defaults bitmask meaning "use the default context and start". It matches the call pattern for generated default-argument helpers, but I should confirm it in CoroutineLauncher before relying on it. If that reading holds, calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT is equivalent, and it states the intent openly.

I am not changing the semantics. Repeated starts still launch repeated jobs, and all of them are cancelled when the viewModelScope ends. The same swap is needed at every CoroutineLauncher call site, including StoreLocationsViewModel, ChatBotViewModel, ProductDetailViewModel, TabBarViewModel and DialogClickListener, along with the import changes. After that, I'll check whether CoroutineLauncher has any remaining users. A test should pin down two things: starting the observer launches the cart refresh, and clearing the view model cancels it.